The image compression task decides whether a media item's secondary copy mirrors the compressed file by asking the favorite-device listener directly. This ties compression code to the device package. It should read the same enabled state from its shared source, with unchanged behaviour.

Today, for each image in TaskRunnable, localMedia.e is set to null when the result is unusable or the original is kept. Otherwise it holds the compressed JPG. localMedia.g then copies e only while FavoriteDeviceListener.isEnabled() is true, and is null otherwise. That call is the only reason this file imports the device package. I want to depend on the underlying flag holder, th.j_2.a(), and drop the import. That keeps the compression path from reaching into a listener class whose job is reacting to device events, not answering configuration queries. I keep the ternary as it is rather than restructuring the assignment, so the only thing that moves is where the boolean comes from.

The key assumption is that th.j_2.a() reports exactly what isEnabled() does. That needs a look, along with any other callers of FavoriteDeviceListener being moved the same way. The nearby comment still names FavoriteDeviceListener. It stays accurate only if the two sources agree. A test should pin down three things. First, g equals e when the flag is on. Second, g is null when the flag is off. Third, g is null whenever e is null, whatever the flag says. The last-item completion logic should be untouched.